The edit-point-of-sale screen breaks in several ordinary situations. If the stored sector list cannot be read, the screen crashes when it builds the province spinner. If a point's sector id matches no stored sector, loading the point crashes. When the view is rebuilt on the same fragment, days and operators that should be on come back switched off. Picking the blank province leaves the old sector still selected. Coming back to the screen can wipe the point's latitude and longitude. The screen should load and stay correct in all of these cases.

Today `sectores` is a bare field that starts as null. It is set only when `userPreferences.getSectores()` succeeds. When that call throws, `setProvincias` works on null and the screen dies. I want the field to start as an empty `JSONArray`, so a failed read leaves just the blank entry in the province spinner. The other screens that read the same preference data need the same default, because their lookups fail the same way. A null check at each use would also work, but it is easy to miss one, and an empty array keeps every loop as it is.

The day and operator flags are set with toggles. `setDiaVisita` and `setOperadorVenta` flip a flag rather than set it, and `setUiData` assumes every flag is still at its initial 0. That holds only on the first call. If the view is created again on the same fragment instance, the fields keep their old values, and the same calls switch active days and operators back off. I could rewrite the helpers to take an explicit on or off value, but the click handlers probably depend on the toggle. So I set all six day flags and the four operator flags to 0 right before the calls in `setUiData`. Other fragments that toggle days or products need the same reset.

`getSelectedSector` returns null when no record has the point's sector id, and the next line logs `selectedSector.toString()`, which throws. In that case I return early. The province, canton and lower spinners are then left for the user to fill in, which is more useful than a crash. The early return comes after the address and coordinates are handled, so those are still filled in. When the user picks the blank province, the adapters below are cleared but `sectorId` keeps the earlier choice. It must go back to 0 so that saving does not send a sector the screen no longer shows.

The coordinate problem is in `onResume`. `setUiData` saves the address, and `onResume` reads lat and lon from it and then calls `removeDireccion`. On any later resume nothing is saved, and the `else` branch sets lat and lon to null, so returning from another screen loses the point's coordinates. I drop that branch, so lat and lon keep their values when nothing new is stored.

Tests should cover these cases. A failed sector read should give a province spinner with only the blank entry. Choosing the blank province should leave `sectorId` at 0. Running `setUiData` twice on one instance should leave the same days and operators lit both times. An unknown sector id should load without a crash and still show the address. Two `onResume` calls in a row should keep lat and lon.